The profile controller's public surface is being reshaped. Cashback, withdraw and bonus data are now read through explicit calls instead of property access, and user profile info becomes a plain property. The base cashback fragment's "is controller initialized" check also becomes a call. Callers, including the main-account cashback screen, no longer build against it. They need to be brought in line, and what the screens do must not change.

Right now MainAccountCashBackFragment reads profileController.allCashBack in two places: when it fills the conditions list and in onViewCreated. initWithdrawButton reads profileController.withdraw. onViewCreated gates on isProfileControllerInitialized used as a property. Once the controller exposes getAllCashBack() and getWithdraw() as functions, and the base fragment exposes isProfileControllerInitialized() as a function, these property reads no longer resolve. I considered adding forwarding properties on the controller so the call sites could stay as they are. I'm not doing that because it leaves two ways to reach the same data. Switching every caller to the functions keeps one access path.

The semantics must not move. A null cashback object still leaves the conditions empty and leaves the withdraw button at its layout visibility. The button still becomes visible only when withdraw?.isActive is exactly true. A null accounts map still gives a false status hint. An uninitialized controller still returns early from onViewCreated, so nothing gets wired. The transit, cards and tax-info screens, both cashback view models and BonusView need the same treatment. Callers of getUserProfileInfo() move to userProfileInfo. Any remaining callers elsewhere still need a look. Tests should pin down the early return, the null-cashback path and the hidden button for an inactive withdraw.